The language list adapter keeps its click listener in a static field, so creating a second adapter silently redirects clicks from rows of any earlier adapter to the newest listener. Each adapter's rows should report clicks to the listener that adapter was built with.

Right now Adapter_Language stores itemListener as a static field and assigns it in the constructor through the class name. Every instance shares that one slot, so constructing a new adapter overwrites the listener that rows of older adapters call. The doc comment says so outright. A static reference to a listener that is probably a fragment or activity can also hold it alive after its screen is gone. That matters because the fragments alongside are now tidying up their view lifecycles.

The fix is to make the field a plain instance field and assign it with this. Holder is a non-static inner class, so it can still reach itemListener through its outer adapter, and no access needs to change. I still need to check whether anything refers to Adapter_Language.itemListener statically. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener fires.